The calorie summary binding names its views as if the block showed a goal, food, exercise, net and remaining breakdown, but the layout it binds is an intake-versus-burn summary with background views, a percent, a whole-calorie figure and a daily tip. Because the field and constructor parameter names don't match the layout ids, anyone working on this screen has to guess which view is which. This is easy to get wrong, and the parameters are all adjacent View and TextView types. The binding should name every view after its layout id without changing which view each slot receives.

Today CalorieProgressBinding3 takes thirteen constructor arguments after bindingComponent and root: topDivider, caloriesText, remainingText, goalDivider, foodText, exerciseText, netText, barLeft, barCenter, barRight, barEnd, percentText, progressBar. It stores each one in a field of the same name. It also fills five alias fields, currentWeightView, goalView, percentView, minValueView and labelView, from some of those arguments. The class comment describes a goal/food/exercise/net/remaining block, and that is not what the layout holds. The layout is a calorie summary with intake and burn values, their backgrounds, a percent, a whole-calorie total and a daily tip.

The binding is built positionally, so the names are the only thing I can safely change. I will rename in place by argument position, so that every slot keeps receiving the same view. The first argument becomes burnBgView, then burnCalText, burnCalUnitText, intakeBgView, intakeCalText, percentText, dailyTipText and calorieSpaceView. barCenter, barRight and barEnd keep their names, then wholeCalText and progressBar. I will not reorder the parameters to look tidier. The code that calls this constructor passes arguments by position and is not changing, and any reordering would quietly send views to the wrong fields. The comment about adjacent View and TextView parameters already warns of this.

The alias fields must keep pointing at the same positions. currentWeightView stays on the fifth slot, now intakeCalText. goalView stays on the twelfth, now wholeCalText. percentView stays on the sixth, now percentText. minValueView stays on the second, now burnCalText. labelView stays on the third, now burnCalUnitText. One subtle point: the name percentText moves. It used to be the twelfth argument and now it is the sixth, which the old code called exerciseText. The new name matches the view percentView already pointed at, so that is the intended meaning. Still, any code that reads the old percentText field by name would now get a different view, so those readers need a look. I will also rewrite the class comment to list the views by their layout ids.

Outside this class, the old field names caloriesText, remainingText, foodText, exerciseText, netText, goalDivider, topDivider and barLeft disappear. Any reader of those names would stop compiling. I probably also need to confirm that the concrete binding and the layout ids really line up with the new order. If not, the names would just be wrong in a new way.

A test should build the binding with thirteen distinct views. It should then check that each named field holds the argument at its position. That matters most for percentText and wholeCalText, and for the five alias fields keeping their earlier positions. That test pins the positional contract the renaming must not disturb.